The register presenter in the login flow holds its subscriptions in a container type with an unclear name (OooO00o_2) and adds to it through an equally unclear method (OooO0O0). Nobody reading the presenter can tell that this is a disposable container. It should read as plain RxJava, in line with the other presenters and ApiObserver, which are moving the same way. That makes lifecycle handling easy to review. The presenter's behaviour must not change.

Today RegisterPresenterImpl builds an OooO00o_2 in its constructor and keeps it in the public disposables field. In mobileRequire, getIntroducer, verifyPhone, getVerify and threeBind it hands the observer to the repository, then registers it with disposables.OooO0O0(observer). Judging by how ApiObserver.onSubscribe and AutoLoginPresenter use the same type and method, this is RxJava's CompositeDisposable and its add. The sibling files are being moved to io.reactivex.disposables.CompositeDisposable with add and clear. If this presenter keeps the old name, the codebase has two spellings for one concept. And once ApiObserver's constructor takes a CompositeDisposable, any shared use of the field would stop compiling.

So I'm swapping the import for io.reactivex.disposables.CompositeDisposable, retyping the field and constructor, and turning each OooO0O0 call into add. I'm not restructuring anything, for example by moving registration into the observers' onSubscribe the way ApiObserver does. The aim is readability with the same behaviour. Each request still registers its observer right after the repository call, in the same order. Anything else that reaches into the public disposables field, or calls the old method names on it, probably needs the same rename, so I'll search for it. A test should check two things: each of the five request methods leaves exactly one entry in disposables, and clearing the container disposes pending observers so no callback reaches the view.